The bit value editor cannot be used. It has no public way to be built. It is written against a Screen/Listener API that the rest of the app does not use, and it holds no real widgets, so any attempt to show or drive it fails at once. I want it to work as an ordinary form in the example app, opened from a button there. It should show an on/off switch with a state label, three digit pickers 0–9 and a unit picker whose units the caller supplies. It should also have working OK and Back soft keys, so the editor can actually be tried and tested.

Right now `BitValueEditor` extends `Screen`, implements `Listener` and has only a private constructor. Every widget it touches is a null cast: `((DigitField) null).getValue()`, `((Toggle) null).setChecked(...)`, `((Display) null).setText(...)`. `setState` and `init` would throw a NullPointerException on their first call, and `handle` would on any event whose source is null. In `handle`, each branch compares `event.getSource()` with null. As the existing comment admits, one event can therefore run all three branches, and the toggle's branch always has the last word. The static block also looks up the "ok" string and throws the result away.

The cause is simple. The editor has no components of its own and no identities to tell events apart. I will make it a `Form` that implements `ActionListener`, because `AppMidlet` already works that way with `TimePicker`, using `addCommandListener` and `refreshState`. The class will own its widgets as final fields: a `Label` for the state, a `Toggle`, a `Container` holding three `DigitField`s, and a unit `DigitField` built from a units array passed to the public constructor. It will also own an OK `Command` and a Back `Command`. The OK command is built from the localized "ok" label, which gives the static lookup a purpose. Text will come from `ThemeManager.getInstance().localize`, and the current screen from `Display.getInstance().getCurrent()`.

I could keep the `Screen`/`Listener` shape and simply fill in references. That would leave the editor outside the toolkit the app actually uses, so I won't. I also keep the branch structure of the handler and only give each test a real source: `okCommand`, `backCommand` and `toggle`. OK still only ever switches the editor off, and only when all three digits read "0". Back still checks each captured value against its field with `indexOf` and throws `IllegalArgumentException` with the same messages, then sets the state from the digits. The toggle still sets the state from `isChecked()`. `init` becomes `refreshState`. It still captures the screen and the four field values before calling the superclass. That superclass call is probably what shows the form, as it appears to be for `TimePicker`, but that needs a look.

On edge cases: the digit values are the strings "0" to "9", so `Integer.parseInt` in `refreshState` cannot fail on them. The unit field is compared as text. The constructor ends with `setState(false)`, which selects index 0 everywhere, so the editor opens reading zeros with the first unit. Switching off resets and disables the fields. Disabling works by calling `setEnabled` on the digits container, so `Container.setEnabled` has to pass the flag down to its children. Otherwise the three pickers would stay tappable. Whether a disabled `DigitField` really ignores taps depends on how `Component` handles `enabled`, and that needs a look too.

Other code has to change with this. `DigitField` and `Toggle` need real implementations: select, indexOf and getValue for the first, and a checked flag that flips on tap for the second. `AppMidlet` needs a button that calls `refreshState` on an editor built with units such as "mV", "V" and "kV". It should also register itself as a command listener, probably so that OK and Back return to the main form.

A test should open the editor from that button. It should check that the editor reads "000 mV Off" with its fields disabled, and that a tap on a digit changes nothing while off. Turning the toggle on should enable the fields so taps step the values. Turning it off again should reset them to zero and disable them. OK at all zeros should leave it off and return to the main form, while OK with a non-zero middle digit should leave it on. Back should follow the same zero versus non-zero rule.